PlanDetailsViewModel refers to its base class, its live-data holder and the call that publishes results by short, unclear names (a0, t, o). That makes the class hard to read and review, and ties callers such as ToolPremiumActivity to the same opaque types. The view model should extend the standard androidx ViewModel and expose its plan details through the standard MutableLiveData API. Its behaviour must stay the same: one reused live data, one value per request, and null on any failure.

Today loadPurchaseOptions lazily creates a single live-data holder, planDetails, and returns it on every call. It then picks an endpoint: release builds call getToolsPurchaseOptions(tool, group), and other builds pass isProdBuild through as well. It enqueues the call and publishes one value per request through the single-letter method o. Only a 200 response with a non-null body publishes the body. A null body, a non-200 code, and onFailure all publish null. The class comment already describes this as "posting" a value, so the behaviour I need to keep is clear even though the names are not.

I'm moving the class to the real androidx names: it extends ViewModel, holds and returns MutableLiveData<PlanDetailsModel>, and publishes with postValue. I'm keeping postValue rather than switching to setValue. It matches the documented "posts" contract, and it does not depend on which thread the Retrofit callback runs on. One edge case remains. If two requests finish before the main thread drains, postValue coalesces them and observers see only the latest value. ToolPremiumActivity's observer removes itself after the first delivery, so this doesn't matter there. The branches and the endpoint selection stay exactly as they are.

Callers have to change with this. ToolPremiumActivity needs its planLiveData field typed as MutableLiveData, must call observe and removeObservers, and should obtain PlanDetailsViewModel from ViewModelProvider. Any other users of the returned type probably need the same look. A test, using an instant task executor so posted values arrive synchronously, should check three things. First, repeated calls return the same instance. Second, a 200 response with a body delivers that body. Third, a null body, a non-200 code, and a failure each deliver null.